The group order page has visible problems when opened on top of the restaurant menu. The page background is transparent, so the menu beneath shows through. The countdown timer can be present in the layout without actually being displayed. The page should have a solid white background that fully covers the menu, and the timer ("Ends in 10 min") should be visible to the user. Tests should check what a user would really see and be able to tap.

Right now GroupOrderFragmentTest opens group "g1" and checks the header title and the timer text, then clicks the lock button by calling performClick directly. Those checks pass even when the page looks broken. Reading the text of R.id.timer tells me nothing about whether it is on screen. performClick fires the listener even if the button is hidden, covered or disabled. So the test lets through the bugs people see: the fragment root has no background, letting the menu show through, and the timer may be hidden. In the fragment layout I will give the root view a white background. I will also check why the timer ends up not shown, which is probably a visibility default or a hidden parent, and fix it.

In the test I will assert that the timer's isShown is true. Unlike a plain visibility check, isShown also takes ancestors into account. I will also assert that the root view's background is a ColorDrawable equal to Color.WHITE. For the lock button I want a tap helper in com.application.zomato that refuses to click views that are not shown or not enabled, and then calls the click. That means adding the helper as well. The tap on "Lock order (4 items)" should still end with routes.isLocked("g1") being true.